The sleep level analysis screen crashes when the awakening count is missing, because it compares a possibly null count directly against zero. Separately, tapping deep, shallow or awake sleep switches the view but the screen does not remember which type the user picked. Both should work.

The percentage line compares awakeningCount with zero. The comparison can unbox, and the fix suggests awakeningCount is probably a boxed Integer. If it is null, unboxing throws and the screen crashes. I want null treated the same as zero, so only the percentage is shown. I check for null before comparing rather than defaulting the value further up, because I don't know every place that feeds it. For the same reason, I leave the else branch alone: it only runs for a non-null, non-zero count.

In onClick, each of the three text views calls showSleepType with a literal 1, 2 or 3, and the sleepType field is never updated. Any code that reads sleepType later, such as a refresh or a re-render, probably falls back to a stale type. So each branch sets sleepType first and then passes that field to showSleepType. I still need to check where sleepType is read elsewhere.

Tests should cover three things: a null count shows only the percentage, a zero count does the same, and tapping each view leaves sleepType at the matching value.